Several names on the shared globals and the game object no longer say what the objects do. The helper that builds and chains scene actors is called `renderer`, but it renders nothing. It creates images, groups and listeners. The object that opens URLs, asks for permissions and reports stats is called `adManager`, though it is really a platform bridge. Music playback sits under `sceneManager`. This misleads anyone reading the dialogs and screens. We want every caller to use names that match these responsibilities, and the dialog behaviour must stay exactly the same.

In its constructor, this policy dialog builds its whole UI through `GameGlobals.renderer`. It adds a dim overlay and a background image, then takes the current actor with `asGroup()`. It puts two link images in a `HorizontalFlowGroup` and the yes/no images in a `VerticalGroup2`, and attaches click listeners in between. Finally it packs the groups and centres them inside `cc`, moved up by 30. The two link handlers call `game.adManager.sendToPlatform` with `C.ua_url` and `C.pp_url`. Nothing here renders anything and nothing here shows an ad, so the names are the real problem.

The renames are coming in across the codebase. The actor builder becomes `GameGlobals.actorBuilder`. The platform bridge becomes `game.platform`. In the math screen, music moves to `GameGlobals.audio` and the stats service becomes `platform.statReporter`. For this file only the first two apply. I could wrap the old names in deprecated aliases to shrink the edit. But the builder's pattern of "last added actor" depends on every call hitting one shared instance. Two names for one thing would just carry the confusion forward. So I rename every call site directly.

The order of calls matters more than the names. `addClickListener` attaches to whatever `addNamedImage` just produced. `asGroup()` turns the background image into `cc`. `replaceActor(gg)` and `replaceActor(vgg)` switch the current target before packing. I keep every statement in place and only swap the receiver. The chained methods (`addToGroup`, `captureTouchToggleA`/`B`, `pack`, `centerX`, `centerY`, `moveBy`) have to exist on the renamed builder with the same signatures. I still need to confirm that in the class behind `actorBuilder`. The accept path calls `onAccept(onConfirm)` and the refuse path calls `Gdx.app.exit()`. Neither changes.

Other files need the same treatment. The privacy, quit and confirm dialogs and the math level screen all use `renderer`, and the privacy dialog and the math level screen also use `adManager`. The field declarations in `GameGlobals` and on the game object need renaming too. There are probably more call sites, and a project-wide search for `GameGlobals.renderer`, `adManager` and `sceneManager.playMusic` should leave no stragglers. On the platform side, `sendToPlatform` and `askPermission` must keep their current behaviour, and each platform backend implementing that interface probably needs updating as well.

There is no new logic to test, so compiling every module is the main check. A simple UI test of this dialog should still find four clickable images in the same layout. Tapping the first two should send `C.ua_url` and `C.pp_url` through `game.platform`. The yes image should call `onAccept` with the confirm runnable, and the no image should exit.